Submitting the activity details form can crash in two places. One is when no chemist has been selected. The other is when a successful entry is logged with no location chosen. Saving should still work in both cases, and the event should be logged without a location name.

Right now, in the branch that checks the chemist, the code calls selectedChemist.getLocation() without first checking that selectedChemist exists. If no chemist was picked, that is a null dereference. Later, on the success path (z2), the code calls selectedLocation.getLocationName() to pass to FirebaseEventTracker.onCustomEvent before setting RESULT_OK and finishing. If neither the chemist nor the form supplied a location, selectedLocation is null and that call throws too. The entry then never finishes cleanly.

I'm adding null guards at both points rather than making a location mandatory earlier. Whether the location is required is a validation choice that still needs a look. Here I only want the crashes gone. A missing chemist now keeps the form-picked location. A missing location sends null as the event's location argument, so I still need to confirm onCustomEvent accepts null. Tests should pin down three cases: submitting with no chemist, submitting with no location at all, and a chemist location still overriding the form's choice.